The ItemAdapter that reads and writes ActionLink messages refers to its field codecs through the unclear single-letter names `o` and `g`. A reader cannot tell which wire type each tag uses without tracing those names elsewhere. Tags 1–3 (name, desc, url) are strings and tag 4 (color) is a 32-bit int. That wire contract should be readable directly in decode, encode and encodedSize. The other config model adapters are getting the same cleanup. The encoded bytes must stay exactly as they are now, because tag numbers and wire types are the contract with stored or remote data.

Today ItemAdapter decodes tags 1, 2 and 3 with `o.decode(reader)` and tag 4 with `g.decode(reader) as Int`. encode and encodedSize pair the same letters with the same tags. From usage, `o` probably behaves as the string codec and `g` as the int32 codec. Where they are defined and what they really are still needs a look before I assume that. The names say nothing about the wire type, which is the one thing that must never drift between the three methods. The doc comment on encodedSize already warns that it and encode must change together.

I'll reference Wire's built-in adapters directly, with ProtoAdapter.STRING for name, desc and url and ProtoAdapter.INT32 for color, and import com.squareup.wire.ProtoAdapter. I could instead rename `o` and `g` to descriptive locals, but then each adapter would keep its own aliases. Naming the standard adapters inline makes every tag's wire type plain at the call site and matches what the sibling adapters (LeaseAdapter, SettingAdapter, ConfigAdapter) are moving to. The `as Int` cast on the tag 4 decode stays as it is. The skip/else branch and the loop structure are untouched.

The main risk is a behavior change if `o` or `g` is not actually equivalent to STRING or INT32. For example, `g` might be a SINT32, UINT32 or fixed variant, and that would change the bytes for negative colors. I need to confirm that before switching. A round-trip test should encode an ActionLink with non-empty strings and a negative color, and assert the bytes match the current output. It should also check that decode restores every field and that encodedSize equals the actual encoded length. Once the change is in, the old `o` and `g` may become unused and could be checked for removal.